On the run group personal honor ranking screen, paging between weeks can leave the week's end date not six days after its start. The end should always be derived from the new start. Also, the ranking presenter is never released when the activity is destroyed.

Right now, when the user moves between weeks, weekStartTime and weekEndTime are each passed through TimeChaneUtils.startTimeOfWeek with the same add offset. The comment next to it claims this keeps the pair six days apart. That only holds if weekEndTime already sat in the same week as weekStartTime and startTimeOfWeek maps both to a consistent point. Since the end is run through a start-of-week function, it probably collapses toward the week's start instead of landing six days later. Any earlier drift would also carry forward. The fix is to compute the end from the freshly computed start, using TimeChaneUtils.startTimeOfDay with an offset of 6. That guarantees the six-day span no matter what the old end held. I still need to check that startTimeOfDay's second argument is a day offset. I also need to check how the end bound is used in queries, because it is now the start of the last day, not its end.

Separately, onDestroy unregisters EventBus and releases the like presenter, but never calls onDestroy on mRungroupPersonHonorRankPresenter. That probably leaks callbacks into a dead activity. I'll add a null-guarded release alongside the existing one. A test should page forward and back several weeks and assert that the end minus the start is always six days.